Several Epoxy item models, OpenLuckGoodsItemView among them, don't declare their layout, and their data and callback properties aren't Epoxy attributes. Some other item classes lack the model-class annotation altogether. As a result, Epoxy's annotation processing doesn't fully cover them: no layout is bound, and data changes don't show up in model diffing or rebinding. Every row should get a proper generated model with its layout and attributes.

Today OpenLuckGoodsItemView carries a bare @EpoxyModelClass. Its fields are plain properties with no @EpoxyAttribute: goodsBean, the fenBlock and myBlock callbacks, masterSay, z2f, zanAmount, doidStr and showSendBtn. Without a layout argument, the generated model has no default layout. Without attributes, there are probably no builder setters for these fields. Those values also take no part in equals/hashCode, so a change to goodsBean or showSendBtn alone wouldn't mark the model as changed or trigger a rebind. The fix is to point the annotation at R.layout.item_goods_open_luck and mark every field as an attribute, importing EpoxyAttribute.

I'm annotating the lambdas too, not leaving them as unmanaged fields. That way they get generated setters alongside the data. The lateinit ones then need to be set wherever the model is built, or binding will fail. The same treatment goes to the sibling item classes. A few of those, like ReturnBalanceItemView and SysNotificationItemView, also gain the @EpoxyModelClass annotation itself. Some carry KDoc saying their bean is not an attribute, and that text becomes stale and probably needs rewording. Call sites that assign these fields directly should be checked against the generated builders. A test should confirm that two models differing only in goodsBean or showSendBtn compare unequal, and that the generated model inflates the expected layout.